In AllowDenyAction, the component array for the action's order attribute is named `components1`. That name is easy to confuse with `components`, which holds the action name value. Renaming it to say what it holds would make the attribute-building code clearer to read. Behaviour must not change.

The code builds two value-component arrays. `components` holds the description from `nameSyntax`, and `components1` holds an order value of 0 from `numSyntax`. These arrays feed `actionNameAttr` and `actionOrderAttr`, which then go into `vAttrList`. The `1` suffix says nothing about the array's purpose. A reader could easily pass the wrong array to the wrong `ObjectAttribute` and not notice. I'll rename it `orderComponents` to match `actionOrderAttr`. The same kind of cleanup is happening in the wizard and task classes, where names like `ocToCreate`, `enum1` and `oldText` are being given meaningful names.

I'll leave `components` as it is. Renaming it is tempting for symmetry, but the order array is the one with the unclear name, and a smaller rename keeps the review simple. This is a purely local variable, so nothing outside the method refers to it. The only other references are the assignment of its first element and its use in the `actionOrderAttr` constructor, which change with it. No new test is needed. Existing tests should still find the created action with its name set to `m_sDescpn` and its order set to 0.